The comments in BFTrackerContext are wordier than they need to be. The class-level Javadoc only restates the class's contents, and other comments repeat what the code already says. Trim them so the file is quicker to read, and leave behaviour untouched.

BFTrackerContext opens with a Javadoc block that describes it as holding the target bill type, compiled writeback rules per rule version, and writeback plugins. The field and method names already say as much, so I will drop that block. The comment on getTargetSubMainType says the type used by target bill data is the full target bill type. I can shorten it to say directly that target bill data means the full target bill type. It is still worth keeping, because getTargetSubMainType returns the same targetMainType as the plain getter, and a reader will wonder why two getters return the same thing.

The multi-line Javadoc on OperateLog can become one line comment. It should still say that logging of each step and its timing is switched on by the botp_writeback_log custom parameter, read through CustomParamsUtil. Only comments change. The imports, the log field and every method body stay the same, so there is nothing behavioural to test. A compile check is enough.